The main screen test for the pre-permission state only checks that a bar of ">" characters exists after a fixed wait. It should also confirm that the bar grows over time, so the animation is really running while the app waits for the audio permission.

Today the test launches the activity and confirms that RECORD_AUDIO is the permission requested. It then runs the screen for 2500 ms and checks two things: that the "connect device" string is present, and that some text matches ">+". That would pass even if the bar were drawn once and never updated, so it says nothing about the animation. I'll split the wait into two steps of 500 ms. After the first, I capture the first text matching ">+" as a baseline. After the second, I assert that a matching text exists whose length is strictly greater than that baseline.

Using findFirst().get() is deliberate. If no bar is visible after the first 500 ms, the test fails right there. The total wait is now 1000 ms, not 2500 ms, so the connect-device assertion is checked earlier than before. I'm assuming that string appears within that time, though it still needs a look. The part after the grant stays unchanged.